Two cleanup problems in report generation need fixing. First, when a report request fails input validation, the request record has already been saved as NEW and stays in the database. The retry job then keeps picking up a request that can never succeed. Second, in the synchronous generate-and-upload path, the temporary CSV under /tmp is only deleted if every step succeeds. Any exception during query building, generation, upload or mail leaves the file on disk. Invalid requests should leave no record behind, and the temporary file should always be cleaned up.

In the validation path, the request is persisted as NEW before `reportHandler.validateInput` runs. When validation returns false, the code logs the message and throws `ApplicationException`, but the saved `ReportRequest` is left behind. Because its status is NEW, the retry job probably treats it as pending work and keeps trying to process input that is known to be bad.

Moving validation ahead of persistence might look cleaner. But `validateInput` takes the `reportRequest` itself, so it may depend on the persisted entity. The smaller fix is to call `reportRequestRepository.delete(reportRequest)` just before the throw, with a comment explaining why. Marking the request FAILED would also be possible. Deleting it matches the intent that an invalid request never becomes a real job.

In the second method, the temp file name is built from the report code and `System.currentTimeMillis()`. The steps run in sequence: `ReportUtils.getQueryBuilder`, `reportUtils.generateReport`, save, then upload, save, optionally `sendMail`, and save again. `FileUtils.deleteFile(fileName)` comes last. Any exception on the way skips the deletion and leaves a CSV in /tmp. I will wrap everything after the file name is computed in a try, and delete the file in a finally. The FAILED-status check and the nested upload and mail logic stay exactly as they are, just indented. One edge case: if `getQueryBuilder` or `generateReport` throws before the file is created, the finally block deletes a file that does not exist. I still need to check whether `FileUtils.deleteFile` tolerates a missing file, so the finally block cannot throw and hide the original exception. The return value is unchanged, since `reportRequest` is only reassigned inside the try.

Tests should cover two cases. One: a failed validation throws `ApplicationException` and calls `delete` on the repository for that request. Two: when `generateReport` or `uploadReport` throws, `FileUtils.deleteFile` is still called with the generated file name, and it is also called on the normal path. The `SourceReportServiceImpl` code comparison has been rewritten so the constant string is the receiver, avoiding a null-pointer error when `getCode()` is null. That is separate cleanup and does not need coordinating with this change.